Parsing a pre-check-in from server JSON crashes when the record has no "privacy" object, which is how the servers send public pre-check-ins. A missing privacy object should parse as public, with privacy left unset, instead of throwing and losing the whole record.

Today parseJsonToPreCheckIn chains optJSONObject("privacy").optString("type"). optJSONObject returns null when the key is absent, so a record without privacy throws a NullPointerException before isPublic is ever set. The existing comment even admits the chained call throws. The fix is to read the privacy object once into a local, test it for null, and only then compare its type to "PRIVATE". When it is private, I reuse the same local to pull the "users" array for parseJsonToUserMeta rather than looking the object up a second time. A missing object, or any type other than "PRIVATE", falls into the else branch, which sets isPublic to true.

Wrapping the whole parse in a try/catch would be the wrong fix, because it would hide other failures. I'll update the comment to match the new behaviour. A test should parse a minimal object such as {"objectId":"p1"} and assert that isPublic is true.